In the network search results screen, a failed load-more request permanently skips that page. The next scroll asks for the page after it, so results go missing. Separately, if the user leaves the screen before a request finishes, the response callback can crash the app because the fragment's view is gone. A failed page should be retried on the next load-more, and late responses should never crash.

Right now the load-more listener increments mPage and then calls getSearchResult(). When the request fails, onError only ends the load-more state and shows a toast. The counter stays advanced, so the next load-more requests page mPage+1 and the failed page is never fetched. Pull-to-refresh is disabled, so the user cannot recover those results. I'll decrement mPage in onError, but only when it is greater than 1. Page 1 is the initial load and must not drop to 0. The comment saying mPage only grows stops being true, so I'll trim it.

Both callbacks also call requireView() to find the SmartRefreshLayout. If the response arrives after the fragment's view is destroyed, requireView() throws. Switching to view?. with a safe call on finishLoadMore turns that into a no-op. Other view access further down onSuccess, such as the adapter calls, probably needs a look too. A test should check that a failure on page 2 makes the next load-more request page 2 again, that a failure on page 1 leaves mPage at 1, and that a callback arriving after the view is destroyed does not crash.